The Robolectric test base that gives each test a fresh app is not enough for the new Compose screen tests, such as the agency manager's add-agency and cash-application flows. Only the first test in a run gets a working app. In later tests the library's provider-set statics (the toast and Glide contexts among them) are missing, the request headers carry no network type name, and Compose screens stop redrawing because frames and tasks are never dispatched. Every test should start as a device would, so each Compose screen test passes on its own and in any order.

FreshApp already clears process-wide state after each test. It signs the user out, empties the ServiceLoader singleton map, and drops the static instances of androidx.startup's AppInitializer and WorkManagerImpl so the next app builds its own. Two things are still missing. On a device the manifest's content providers are created as the process starts, and Robolectric doesn't do that here. So NineLibInitProvider never runs, and the library statics it sets for the app (the toast and Glide contexts among them) are never set. The shadowed active NetworkInfo also has no type name, and the app puts that name into its request headers.

Before each test I'll reset app.init.AppInitializer.initialized to false, because the provider does its work once per process. Then I'll set up the provider with Robolectric.setupContentProvider, so each test's new Application gets the statics fresh. For the type name I'll write "MOBILE" into NetworkInfo's private mTypeName on the ConnectivityManager's active network info. Reflection looks like the only route, since the Robolectric shadow offers no setter that I know of. I should confirm that getActiveNetworkInfo isn't null at this point; the existing networkUp helper probably shapes that state too.

The harder problem is Compose. AndroidUiDispatcher.Main is one per process. It sets scheduledTrampolineDispatch and scheduledFrameDispatch when it posts work and clears them only when that work runs. Robolectric throws away the main looper's queue between tests, so a flag left true makes the next test's dispatcher think a dispatch is already pending, and it never posts again. The Choreographer behind it has the same problem with mFrameScheduled. After each test I'll take the dispatcher out of AndroidUiDispatcher.Companion.getMain() by ContinuationInterceptor.Key and set both flags and the choreographer's mFrameScheduled back to false. Building a new dispatcher instead won't work, because Compose keeps using the cached Main. Private field names can change when Compose is upgraded, so getDeclaredField failing loudly is a useful early warning.

Snapshot apply notifications still only flow from a loop tied to the first test's main looper. The shared Screens helper works around that by calling sendApplyNotifications while it settles. The test to pin down is CalvoRioManagerTest with several Compose-screen tests in one class. The second and third tests have to see dialogs, typed values and "Pending" in the history, which they only can if frames keep dispatching after the first test.